The gold tips row in chat still relies on the old helpers for JSON parsing, for finding the current activity and for starting the daily reward page. The rest of the chat item providers are moving to the shared common and baseutil helpers. This row should be brought into line so the scattered util classes can be retired without breaking the daily reward tap or the tips parsing.

GoldTipsProvider parses the tips message with GsonUtils.fromJson into CCJYCFTipsMsgBean and takes its body. If parsing throws, it prints the error and returns before any text or listener is set. The daily reward tap calls AppHelper.startActivity with AppInstanceHolder.instance.current() and the name "DailyRewardActivity". Those imports come from the util package, which other providers, such as IntimacyTipsProvider, are leaving behind in favour of common.AppHelper, common.ActivityStack and baseutil.JsonHelper. I could keep this file on the old helpers, but then util can't be dropped, so I'll swap the imports and calls the same way the sibling providers do.

The behaviour should stay the same. JsonHelper.fromJson still needs to throw on bad input so the early return still happens, and it should return a nullable result the way the existing ?.body use expects. Both points need checking. ActivityStack.getTopActivity() may return null, which is the case the old current() handled, so I still need to confirm that the new AppHelper.startActivity takes the same arguments and copes with a null activity. A test should cover a valid tips payload, malformed JSON leaving the row unbound, and a tap opening DailyRewardActivity.